The flip-to-mute vibration switch has no test. Nothing checks that the running flip-to-mute service follows the vibration setting the settings screen stores. A regression could go unnoticed: the phone might buzz when the user turned vibration off, or stay silent when they turned it on. I want a test that covers both states while the service keeps running.

Separately, the two approach-to-silence call tests repeat the same long setup almost line for line. Fold them into one shared path so each test shows only its own difference.

The approach-to-silence tests in SilenceJobsTest each build the same scene by hand. They add the approach sensor (65596), register an incoming call with TelecomManager, start ApproachToSilenceService, and set the call state to RINGING. Then they send two near readings, the first being skipped after registration, and one far reading. The only real difference is that theApproachCallsSettingIsReadBackByTheRunningService writes `ats_c_p` false to PreferenceStore after the service starts and idles the looper. It then expects the call to keep ringing. The other test expects ringing to stop. I want to write a flip-to-mute test in the same style, so this is a good time to stop copying that block.

I'll add a private helper that takes a `beforeTheCall` lambda, runs it after the service starts, then idles, rings, and idles again. It returns whether telecom is still ringing after the hand moves away. Each call test then shrinks to one assertion on the helper's result. A returned Boolean reads better here than passing in the expected value. The settings test already had an idle between its preference write and the ringing state, so the helper always idles there. The plain test gains one extra idle before the call state changes, and that should be harmless. The helper also asserts that the call still rings after the two near readings. The settings test never checked that before, but it holds in both cases, because nothing has silenced the call at that point.

For flip-to-mute, I use sensor type 65554 and grant notification policy access on the shadow NotificationManager. Muting probably needs that access. I store `actions_ftm_enabled` true and `actions_ftm_vibration` false, start FlipToMuteService, and send a face-down reading of 1f. The shadow Vibrator must then not be vibrating. After a 0f reading to flip back, I turn `actions_ftm_vibration` on while the service is still running and send 1f again. Now it must vibrate. Writing the preference mid-run tests what matters: the service reads the stored value back instead of keeping a copy from startup. That mirrors what the approach test proves for `ats_c_p`.

Order matters. The off case has to come first. A shadow vibrator may keep reporting that it is vibrating after it starts, so checking "on" first could leave the later "off" check meaningless. Sending 0f between the two flips lets the service see a fresh transition, and not just a repeated face-down reading that it might ignore.

One edge case needs a look. The approach service skips the first event after registering. If FlipToMuteService does the same, the first 1f would be dropped, and the "not vibrating" check would pass for the wrong reason. Before I rely on it, I should confirm that flip-to-mute acts on its first reading, or else add a throwaway event. The "on" half still guards against a service that never vibrates, but the "off" half only proves something if that first flip is actually handled.

No production code should need to change. The vibration key and the enable key have to match what the settings screen writes, so those strings are worth checking against the preference definitions. Together, the tests should pin down three things. An approaching hand silences a ringing call. Turning the calls switch off while the service runs keeps the call ringing. The flip-to-mute vibration setting, toggled while the service runs, decides whether a flip vibrates.